The cloud activities, cloud download among them, still cast every findViewById result to its concrete view type even though findViewById is generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. One unused import is left behind too. The goal is cleaner, warning-free view lookups without any change in how the screens behave.

Right now, in the download activity, mListView and mEmptyView are set with explicit (ListView) and (LuEmptyView) casts. In the device-selection popup, anchorView is declared as View but is still cast to ImageView, and the inner listView is cast to ListView. Because findViewById is generic, the assignment target already decides the returned type, so every one of these casts is redundant. The ImageView cast on anchorView also widens straight back to View, so it does nothing. Once it is dropped, the ImageView import has no use, as far as I can tell from this file, and it can go. Runtime behaviour stays the same for the typed lookups: a wrong view type would still fail with a ClassCastException at the assignment, just as before, though anchorView, being a plain View, is no longer checked against ImageView.

This is the same cleanup I am doing across the cloud history, cloud main and cloud playback activities, so they stay consistent. In cloud main I leave the RefreshLayout cast alone for now. There is no new logic to test. A clean compile with no unused-import or redundant-cast warnings, plus a quick launch of the download screen and its date popup, should be enough to confirm it.